DealDetailsViewModel publishes its deal and feature-filter values through an opaque single-letter method, j, on its LiveData fields. That hides what the call does. The code should say plainly that it sets the value, matching the rest of the codebase, so readers and maintainers can follow it without guessing.

Right now the init block subscribes to the distinct Deal slice of the state. It pushes DealDetailsMapper.map(deal) into dealLiveData through a call named j. Then it builds a fresh list of DealFeature entries (WITHOUT_DEPOSIT when its deposit condition holds, and UTILITIES_INCLUDED when utility payments are included) and pushes that list into filtersLiveData through j as well. The name says nothing about whether this is a synchronous set or a posted one. Across the project, j calls are being replaced by setValue, with k used where postValue is meant. So here j should become setValue, keeping the synchronous semantics.

I should not switch to postValue. The subscription probably delivers on the main thread already, so a synchronous set is correct, and posting would change timing. The behaviour stays the same: the same mapping, the same filter rules, and a possibly empty list. I still need to check any other uses of j in this class. A test should confirm that both LiveData fields update synchronously when a deal is emitted, and that a deal with no qualifying features yields an empty list.